The yes-callback on `CyyDialog.onYesOnclickListener` has a clumsy, inconsistent name. Every dialog that implements it, including the spec popup and the spec dialog, should use the clearer name `onYesClick`. Confirming with "yes" must still dismiss the dialog and go on to the add or status-check step.

Separately, the network calls that build a `BaseObserver` around a `ResponseCallBack` repeat the bean type in both places. That clutters every request site and makes type changes error-prone. These call sites should state the result type only once, and their behaviour must not change.

In `SpecPopup`, the confirmation dialog's yes-listener overrides `onYesOnclick`. The body dismisses the dialog and, when `mListener` is set, calls `behaviorAdd(num)`. `SpecDialog` is getting the same rename, so the `CyyDialog` listener interface method is probably being renamed to `onYesClick` too. Every implementer then has to follow, or it no longer compiles. I only change the method name and keep the body as it is. I also need to search the project for any other `onYesOnclickListener` implementations and for code that invokes the old name.

The other part is noise reduction. `checkStatus`, `getDetail` and `getSkuDetailCanTakeInfo` each build a `BaseObserver<CommodityBean>` or `BaseObserver<NowCanTakeQtyBean>` around a matching `ResponseCallBack`. The diamond form `new BaseObserver<>(...)` lets the compiler infer the type from the typed callback and the target parameter.

`BaseObserver` itself is not anonymous here; only the `ResponseCallBack` is. So the diamond is legal without needing newer anonymous-class inference. I keep the explicit type on `ResponseCallBack`. Dropping that one too would leave nothing to infer from inside the anonymous class and would hurt readability. The same pattern is being applied across the view models, such as `StoreViewModel` and `WaitReserveViewModel`, so this file stays consistent with them. One edge case: inference must pick exactly the type the `RetrofitManager` method expects. If a method accepted a raw or wildcard observer, the inferred type could drift, and that is worth a quick look.

Nothing observable should change. A check should pin down two things. Tapping "yes" in the spec popup must still dismiss the dialog and trigger `behaviorAdd`. The detail, status and can-take-quantity requests must still deliver their beans to `onSuccess`.